When I pick a found handheld on the device selection screen and pairing fails, the pairing dialog never ends. This happens both when pairing cannot start and when the handheld turns it down. The screen should tell the user that pairing failed and stay open so they can try again.

Right now pairDevice in DeviceSelectionActivity shows the "pairing" dialog with updateDialog. It then calls the bluetooth driver's pair, ignores the boolean that pair returns, and leaves onUnpaired empty. Only onPaired moves things on, through selectDevice. So if the bond never starts, or the phone reports that it fell back to no bond, nothing updates the dialog and the user is left stuck. I will keep the result of pair. When it is false I will call updateDialog with message_device_pairing_failed, a cancellable (true) flag and -1, and I will do the same inside onUnpaired. That way both failure paths end the dialog the same way. Reusing updateDialog rather than a toast keeps the result in the dialog the user is already looking at.

PairDeviceActivity has the same flow and needs the same fix. DeviceSettingsActivity already dismisses its dialog when pairing cannot start, and should also dismiss it in onUnpaired. A shared test should cover both cases on both screens. First, createBond should report that it cannot start. Second, it should start, and then a bond-state broadcast from bonding to none should arrive. Each time, the test should check that the dialog message is the failure text, press its positive button, and finally assert that the activity is not finishing.